Three problems on the record download screen need fixing. First, each pull-to-refresh seems to fire more requests than the one before, and later record-id changes set off several loads at once. Second, when saving the record as an image fails, nothing tells the user. Third, in the rendered article, tapping any image opens the wrong picture, the page background colour is not applied, and videos do not get their intended height. Each refresh should load page 1 once, a failed save should say "保存失败", and images, background and video height should behave as intended.

In the refresh listener of `RecordDownloadActivity`, I reset `page` to 1 and then call `observe(this, Observer { ... })` on `UserManager.getInstance().recordId`. Every pull adds one more observer bound to the activity. The current value goes to that observer right away, so the first refresh looks fine. But the observers stack up, and any later change to the record id runs the request once for each refresh done so far. The refresh only needs the id as it is now, so I read `recordId.value` once and apply the same branching. If the holder is null, its `value` is empty, or it is "0", I request id 0. Otherwise I parse the value and call `getSubInfoTypeByUser` with the current page. A null holder is already handled by the `it == null` check, so `let` on a nullable value is enough. I leave the existing observation in `initData` alone. It probably does its own registration once, but that still needs a look.

The download handler catches any exception from `getBitmapByScrollView` or `saveToGallery` and only prints the stack trace. I keep the print and add a short toast, "保存失败". It uses `applicationContext`, like the permission-denied toast next to it. I also update the comment so it no longer says the failure is swallowed.

`getWebViewArticleContent` has three faults in its markup. The onload script declares `var url` inside the loop. `var` is function-scoped, so every `onclick` closure sees the same variable and opens the last image's src. I could switch to `let` or wrap each handler in an IIFE. Reading `this.attributes['src'].nodeValue` inside the handler is simpler and does not depend on which JS features the WebView supports. I leave the unused `url` assignment alone. The style block writes `backgroundColor`, which is a JS property name and is ignored as a CSS property. It becomes `background-color`. The video rule writes `height:` followed by `screenHeight / 10` with no unit. A unitless non-zero length is invalid CSS, so it is dropped. I add `px`, which gives "height:192px" for a 1920-pixel screen, and I update the comment above the function to match.

Edge cases: images inside `<a>` tags still skip the handler, as before. Integer division still truncates the height. A record id that is non-empty but not a number still throws from `toInt()`. That behaviour is unchanged, and fixing it is out of scope here.

For tests, I would pin down these points:
- Pulling to refresh twice sends exactly one `getSubInfoTypeByUser` call per pull, with page 1.
- Changing the record id afterwards does not set off extra calls from refresh-time observers.
- An exception during save shows the "保存失败" toast.
- For a screen height of 1920, the generated HTML contains "height:192px", contains `background-color:#fafafa`, and uses `this.attributes['src']` in the click handler.